Fetching one order's details requires callers to pass five strings, including a package id, sub-line, sub-order id and partner code. Most callers only know the order id and which screen is asking. Callers should be able to pass just those, without inventing empty values or looking up the restaurant themselves.

Right now fetchOrderDetails in NewOrdersRepo takes orderId, packageId, subLine, subOrderId and partnerCode, all required. It forwards them positionally to networkDataSource.fetchorder and maps the result to NewOrderResponse. The scheduled-order OOS flow already calls it as fetchOrderDetails(tabId, "oos"), which the current signature cannot accept. The parameter names also don't say what the endpoint expects.

I'll keep the same five positional slots going to fetchorder but give them meaningful names and defaults. The second is a view label such as "live_customer_complaints", defaulting to "". The third and fourth are a nullable billing hash and billing date, sent as empty strings when null. The last is partnerId, defaulting to AppPreferences.getResId(). That default is read at each call, so it follows the current restaurant. I'm using defaults rather than an overload so that only one path reaches the network.

Any other callers that pass five positional strings need a look so their meaning still lines up. A test should check that nulls become "" and that the default partner is the stored restaurant id.